Pressing back on the crop screen after segmentation has finished drops the user's work at once and cancels the screen. After segmentation is done, back should ask whether the user really wants to leave. The screen should close only when the user confirms, so finished work isn't lost by accident.

Today, once segmentation has finished, the crop fragment's back handling calls its onCancelled callback right away. The existing test pins that down: it hooks onCancelled, waits for segmentation, presses back through activity.onBackPressedDispatcher and asserts the callback fired. I want back in that state to show the exit confirmation dialog under the tag "exit_dialog" instead. Only its primary button should actually leave, and leaving should end with the activity finishing. I need to check how back behaves before segmentation completes and keep that path unchanged. I also need to make sure the back callback isn't still registered in a way that fires twice or skips the dialog.

The test stops watching onCancelled and checks what the user sees. It waits through HostDevice.waitFor until the dialog's view exists, then asserts the activity is not finishing while the dialog is up. It clicks R.id.primaryButton and asserts isFinishing is now true. That checks both halves: back alone doesn't leave, and confirming does.